SubMenuFragment triggers IDE and lint warnings that hide real problems: a redundant cast on a findViewById result, a pointless cast inside a null check on getActivity(), and a map camera callback whose parameter is called arg0. These should be tidied so the code reads clearly and the warnings go away, with no change in how the screen behaves.

The footer setup casts the result of mFooterView.findViewById to LinearLayout before assigning it to mFooterMainLayout. That cast is probably redundant because findViewById is generic in the SDK the project builds against, so the type is inferred from the field. I still need to confirm that mFooterMainLayout is declared as LinearLayout and that the compile SDK really has the generic signature; if not, dropping the cast breaks the build. In the item-appending branch, the check casts getActivity() to BelviNorTabActivity and then compares it to null. The cast does nothing there, so I only drop it from the condition. The cast on the next line, used to call getLocation(), stays. Neither edit changes any runtime path.

The anonymous OnCameraChangeListener names its argument arg0. I rename it to position. The body never reads it, so renaming is harmless and clearer than leaving it or marking it unused. There is no logic to unit-test here. What needs checking is that the project still compiles, the footer still shows its loading text, and the map still fits its bounds once on the first camera change.